Image loading in the sticker category list is written as `com.bumptech.glide.a.e(context).p(...)`, and those calls say nothing about what they do. The call should read as a plain entry into the image library, so the adapter code can be read and maintained.

In the adapter's bind path, each `StickerCategory` thumbnail is loaded with `com.bumptech.glide.a.e(context).p(thumbnail)`. A listener is attached that wraps an `ActivityTracker` for the holder, and the request goes into the `ShapeableImageView`. The entry and load calls have unclear single-letter names. The neighbouring adapters are being moved to `Glide.with(context)` with `load`, `listener`, `placeholder`, `override` and `clear`. So here I use `Glide.with(context).load(...)` in the same way, keep `withListener` and the listener arguments as they are, and leave the rest of the bind untouched.

I rename only the calls that have a readable counterpart elsewhere in this set. I could also touch `withListener` or the builder type, but those are outside this need. I should check that `Glide.with(context)` returns the same request manager and that `load` accepts the thumbnail's type. A test should bind a category and confirm that the thumbnail request targets `thumbnail` and that the title is still set from `getCategoryName()`.